IvrsFragment reaches its host activity through an unclear accessor, F(), when it starts OverviewActivity, finishes the host, and hides the keyboard on back. Sibling fragments are moving to the standard Fragment calls. This one should do the same, with identical behaviour, so the login and registration fragments read consistently.

Today the done button builds an Intent from F() to OverviewActivity. It picks an AccountInfo, with RegisterActivity.accountInfo first and the enrollment host's value as fallback, and sets NEW_TASK | CLEAR_TASK. It then starts the activity and calls F().finish(). back() passes F() to KeyboardUtils.hideKeyboardFromActivity before super.back(). F() reads as the fragment's host activity, the same accessor the other fragments are replacing with getActivity(). So I swap the three call sites to getActivity() and keep the logic untouched. startActivity is already called by its standard name here, so only F() changes. I don't add a wrapper or a null guard. That would alter behaviour beyond the rename, and the other fragments don't add one either.

A check should pin down that pressing done still launches OverviewActivity with the cleared task and the chosen AccountInfo, that the host finishes afterwards, and that back() still hides the keyboard. Whether any other code in this class still calls F() needs a quick look before building.